The container tests check that postConfigure runs after every configure and that a later registration replaces an earlier one. They do not check when singletons are built. A singleton registered during configure should be able to depend on a type that is registered only later, in postConfigure. A test should guarantee this so lazy construction cannot silently regress.

The current test has one configurator register Diesel as Engine and another whose postConfigure resolves Engine and then registers Petrol. It asserts that postConfigure saw Diesel and that the final resolver returns Petrol. That covers ordering and replacement, but nothing shows whether a singleton is built when it is registered or when it is first resolved. If it were built eagerly, a configure-time singleton would capture dependencies before postConfigure could supply them. I don't plan to touch the container itself. The intent is to pin down behaviour that probably already holds, and that still needs confirming by running the test.

I'll add a small Cart class that needs only a Wheel, so no Engine or name string is involved. The configure block registers Cart as a singleton next to Diesel. The postConfigure block registers a specific Wheel instance through registerSingletonInstance. Then assertSame checks that the resolved Cart's wheel is that exact instance, which only holds if Cart is built on first resolve. I'll extend the existing test and rename it to describe both guarantees, rather than write a separate one, because the same two-configurator setup already exercises the ordering.